Tests that tap guarded buttons, such as the orders tab or the pay button, sleep on a real clock first (two seconds, or 600 ms) so that the app's fast-click guard lets the tap through. This makes the suite slow and timing-dependent. The tests should be able to clear the guard at once instead.

Today TaskCommonFragmentTest's openOrders calls Thread.sleep(2000) before starting MainActivity and tapping the orders tab. The comment ties that wait to Config.isLongFastClick. The pay-button taps in TaskCommonFragmentTest and OrderWashTest sleep 600 ms, probably for Config.isFastClick. Both guards probably compare the current time with a static lastClickTime in Config, so the sleeps only wait out real time. Each test pays that cost, and the tests have to declare throws for InterruptedException.

I'll add a helper to Stub that sets Config.lastClickTime to 0 through reflection. After that, the next guarded tap looks as if the last one was long ago. I don't change Config itself, so production code stays untouched. If the field is renamed, the reflective lookup throws, and I rethrow that as a RuntimeException so the test fails loudly rather than silently sleeping. I still need to check that the field is static and a long, and that both guards read that one field. The callers then swap their sleeps for the helper and drop their throws clauses. The existing payment assertions, such as the balance and the finishing activity, show that the tap went through.